On the reward1 screen, three procedures cannot be called through Scheme's apply with the arguments their callers pass: the event dispatcher, the generic event dispatcher and process-exception. Calls that pass a component, names, a flag and an argument array fail the type check before any handler runs. process-exception also refuses anything that is not the screen itself. These procedures should accept their callers' real argument shapes so that events and errors reach their handlers.

In reward1Frame, match4 checks selectors 14 and 15 as if the first argument were the reward1 screen. It expects a Component second, a String third, and either a String (14) or anything (15) fourth. Callers pass the component first. For 14 that is component, component name, event name and an Object[] of event arguments. For 15 it is component, event name, a handled flag of any type and an Object[]. Every such call therefore fails with -786431 on the first argument. The fix is to shift the checks to Component, String, String or any value, then Object[]. match1 has a similar fault: selector 13 (process-exception) rejects anything that is not a reward1, and its comment admits that processException itself takes any object. I drop that check so any value passes.

I am aligning the match checks with the callers rather than wrapping the arguments on the caller side, because the callers' shape is already correct. The matching apply4 and apply1 paths probably need a look to confirm that they cast each position the same way. Tests should go through Scheme.apply the way real callers do. They should cover a handler that throws, which is reported as a runtime error and leaves the event unhandled, with the generic handler then getting the component and true. They should also check that dispatch to a different component instance sharing the name does not reach this screen's handler.